The track recorder screen only flips a state flag. Start, pause, resume and stop change the status kept in preferences, and the recording keeps its track id. Nothing records where the device goes, and pressing Stop leaves the user on the same screen with nothing to show. A recording should turn the device's positions into an actual track among the user's tracks. After Stop, the user should land in that track's editor, showing everything recorded up to that point. Without this the recorder is a stub, and the user cannot review or save what they walked.

Today TrackRecorder is a thin wrapper over its own SharedPreferences. start writes STARTED, the mode and a track id. pause writes PAUSED only when the status is STARTED. stop writes STOPPED and clears the mode and the id. The fragment wires the four buttons to these calls and makes the track id with UUID.randomUUID. No location is read, no track object is created, and stop returns nothing the screen could act on. That is the root of the problem: the recorder has a state but no data.

The recorder has to observe the app's LocationProvider while the status is STARTED, and append each position to a Track kept in the tracks repository. I'll do this with an Observer<Location?> singleton. A single instance matters because observeForever and removeObserver only pair up when they get the same object, and start, follow, pause and stop are called from different TrackRecorder instances. The observer asks a fresh TrackRecorder for the status and the recordingTrackId on each update, so the preferences stay the only source of truth. Repository writes go through a single-thread executor, so positions land in order and the main thread doesn't block. I'd rather follow from the recorder than from the fragment's lifecycle. Recording has to survive the screen going away, so observeForever is the right call. The fragment calls follow again in onStart when the status is STARTED, which covers an app restart.

Stop has to open the editor, but only after the last writes are stored. So stop takes an optional callback. It reads the track id before clearing it, then queues a job on the same writer behind any pending appends. That job checks tracks.hasId, so if no position was ever recorded, the editor is never opened, and it posts the callback back to the main looper. The fragment's openEditor checks isAdded before navigating to EditTrackModuleFragment with Origin.TRACK_RECORDER, because the fragment may be detached by the time the store finishes. @JvmOverloads keeps the existing no-argument stop callable.

The id also has to change. A random UUID is probably not a valid id for the sync layer, so new tracks get SyncEngine.generateId(Repository.Type.TRACKS).

Edge cases. Pause must stop observing, and resume is just start with the same id. I need to check that the fragment's resume path reuses recordingTrackId, which the test asserts. A position that arrives after stop has already cleared the id has to be dropped, and the status check in the observer handles that. Locations can be null, and those get skipped. Whether the first fix comes from the last known location when observing begins still needs a look at LocationProvider.

The test has to exercise real positions. It grants ACCESS_FINE_LOCATION, feeds three fixes through the shadow LocationManager, one before start and one after each of start and resume, and idles the main looper. It needs a host activity that records opened fragments, plus an ApiServerRule for the repository. After Stop it waits until something has been opened. It then loads the track and checks that joinedCoordinates match the three fixes in order, that the opened fragment is an EditTrackModuleFragment, and that its "ooi_id" argument equals the recorded track id.